The repository's match parsing no longer compiles against the renamed match model fields. The new match card and player screens read the descriptive names, for example isNotificationSubscribed and startTimeEpochMillis. The parsers need to fill those fields so the feed builds and loads again.

StavoRepository builds MatchItem and MatchEvent objects from the JSON feed. It still passes the old named arguments: timeLabel, streams, isSubscribed and startTimestamp on the match, and minute on the event. The data classes have probably been renamed to formattedTimeLabel, servers, isNotificationSubscribed, startTimeEpochMillis and minuteOrOver. The new MatchItemRow composable already reads isNotificationSubscribed. The view model has moved to renamed UI state fields in the same spirit. So these call sites no longer match the constructors. I could add compatibility aliases on the models, but that keeps two names for one value. Updating the named arguments is the smaller, clearer fix.

Only the argument names change. The local values (timeLabel, streams, subscribed, parsedEpochMillis) and the JSON keys read stay as they are. The event minute still falls back from "minute" to "minuteOrOver". I still need to check any other constructors or copy calls that use the old names elsewhere in the repository. A parsing test should confirm that a feed with a start time, streams and a subscribed match fills the renamed fields. It should also confirm that an event with only "minuteOrOver" still gets its minute.